When submitting a report on the DranoZo form fails, the loading overlay simply disappears and the user gets no message and no next step. The form should explain what went wrong using the server's message. An unverified or unregistered taxpayer should be offered a way to verification. A "data was sent but the file failed" result should lead to the report's detail. Any other failure should show the generic failure sheet with a retry. A successful send should still go to the submitted report's detail, and the keyboard should be closed once a result arrives.

Today the `submitState` observer inside `validateAndSubmit` only covers three cases. Loading shows the overlay. Success hides it, sets `fromDeepLink = true` so `navigateUp` routes to the detail of the submitted report, and navigates up. Every other state just hides the overlay. An error therefore disappears silently, and the throwable's message, which tells apart an unverified taxpayer, a partially sent report and a plain failure, is never shown. There is already a state handler for this form, `SolmeDorViewStateHandler`, that reads those messages and picks the right sheet. So I want the observer to hand each state to it instead of growing a second copy of that branching in the fragment.

The handler works directly on the fragment. It needs `binding` (the NOPD field, for hiding the keyboard and reading the file number), `fromDeepLink`, `kabupatenKotaId` for the verification action, and `validateAndSubmit` as the retry for the generic failure sheet. Those members have to become non-private. The handler's Success branch force-unwraps a boolean, and false means failure, so the fragment maps any `Success<*>` to `Success(true)`. Loading and Error pass through unchanged, and anything else, such as no connection, becomes `Idle`. I still need to check what the handler does with Idle; it should probably just hide the overlay. The handler now sets `fromDeepLink` itself, so the fragment only calls `navigateUp()` after a success. I also need to confirm the handler's true-success path does not navigate as well, or the user would go up twice.

A test should pin down several things. Success sets `fromDeepLink` and navigates up exactly once. An Error whose message exactly matches `data_was_send_but_file_failed` sets `fromDeepLink` and offers the detail. Messages containing "belum terverifikasi" or "belum terdaftar" (in any case) offer verification. Any other error shows the failure sheet, and its action resubmits. A no-connection state leaves no overlay stuck on screen.